The public transport widget on the dashboard no longer matches the public transport view model. The view model now exposes its departures list as live data holding a nullable list of PublicTransport items, reached through an accessor rather than a property. The widget's holder must observe that list with the real element type, including null, so the dashboard builds and shows departures again.

Today the view holder reads `viewModel.list` as a property and hands each emission to `submitListToAdapter`, which takes a non-null `List<Any>`. The view model's public API has moved to an accessor whose live data emits `List<PublicTransport>?`. So the property access no longer resolves, and a nullable typed list cannot be passed where a non-null `List<Any>` is expected. The fix is to observe `viewModel.getList()` and to type the helper's parameter as `List<PublicTransport>?`. I could force the emission to non-null, or filter out nulls first. Passing null through is simpler, and it probably matches `PublicTransportAdapter.submitList`, which likely accepts a nullable list as a `ListAdapter` does and clears the items on null. That adapter signature still needs a look.

Adapter creation and the `updateTimesEvent` observation stay as they are. Other view models are getting similar accessor and typing changes, so callers of those need updating too. A test should check that a non-null list emitted by the view model reaches the adapter unchanged, and that a null emission is accepted without crashing.